Several public methods on BluetoothController carry a stray "2" suffix: connectToDevice2, switchLight2, controlLightColor2 and playFolder2. Their own log lines already print connectToDevice(), switchLight(), controlLightColor() and playFolder(), so the names callers use do not match what the logs say, and the suffix suggests a second variant that does not seem to be there. Callers in the connect and scan screens should be able to use the plain names. Nothing about connecting, lights or folder playback should change.

Four public methods in BluetoothController end in "2": connectToDevice2, switchLight2, controlLightColor2 and playFolder2. Each one's debug log writes the name without the suffix. connectToDevice2 is also called from inside the class. The ACTION_BOND_STATE_CHANGED branch of the broadcast receiver calls it when the bond state reaches BOND_BONDED, and the comment above that call names it too. Outside the class, BLZScanActivity calls connectToDevice2 after setTargetDevice. BLZConnActivity calls switchLight2 from the random button and the color grid, controlLightColor2 from the color grid, and playFolder2 from the folder list. One of its comments also spells switchLight2.

The plan is a pure rename that drops the suffix so the names match the log text. Keeping the old names as deprecated forwarders is the other choice the code suggests. I don't think that's worth it here, because the callers I know of are the two activities and the bond receiver inside BluetoothController, and I can update them in the same pass. Before renaming, I still need to check the project for any other uses, including reflection or string lookups. I also need to make sure no method with the unsuffixed name and a matching signature already exists in BluetoothController, since that would clash or silently resolve to the wrong method. The method bodies stay untouched. That includes the brand checks (getBrandType() == 1 for juliManager, == 2 in playFolder) and the PREFIX_CC rule, where only a false argument to switchLight leads to setLightOn(true).

I also need to update the two comments that use the old names: the one in the bond receiver and the one in BLZConnActivity's color click handler. The project should compile with no references left to the suffixed names. A test, or a quick manual run, should confirm that bonding a device still re-enters connectToDevice, that tapping a scanned device starts a connection, and that the light and folder buttons behave as before.